On the user details screen, when member registration is required, a mismatched password and verification are still accepted and submitted. Also, after a failed logout the screen stays set to skip the basket redirect. Both should behave normally: passwords must match whenever an account is created, and a failed logout should not skip the redirect.

passwordsMatch currently returns true if the registration checkbox is unchecked, or if appConfig.requiresMemberRegistration() is true, or if the two fields are equal. The middle clause is inverted. When registration is mandatory, an account is always created, so that is exactly when the passwords must be compared, yet today it skips the check. The right condition is that the comparison is skipped only when the user has not ticked the box and registration is not required. Otherwise etPassword must equal etVerifyPassword. I keep the string equality as it is. A test should cover required registration with the box unchecked and mismatched passwords (fails), a ticked box with a mismatch (fails), and optional registration with the box unchecked (passes).

In onLogoutError the handler hides the "logout" progress and then sets skipBasketRedirect to true. On a failed logout the user is still signed in, so the flag should be false and the normal basket redirect should apply. I probably should check where skipBasketRedirect is read and set around the logout flow to confirm that false is the intended resting state.